The style classes' API has been reworked. FontStyle now exposes its family and style name through a font face. TextStyle alignment and decoration accessors have new names, and style cloning has been renamed. The report action's style-diff helpers still call the old accessors and no longer compile. They need to report font and text differences exactly as before.

In diffText, ReportAction compares two TextStyle instances by pulling string forms of horizontal alignment, vertical alignment and decoration. It uses getTextHorizontalAlignString, getTextVerticalAlignString and getTextDecorationString. The font diff reads getFamily directly off each FontStyle. The style classes now expose getTextHorizontalAlign, getTextVerticalAlign and getDecoration, and the family moves behind getFontFace(). The other commands are being updated the same way, switching to getFontFace().getFamily()/getStyleName() and copy(). I'll follow the same accessors here rather than add local helpers, so every caller uses one API. Size, style and colour still go through getSizeString, getStyleString and getColorString.

One thing needs a check. The new text getters are assigned to String, so I'm assuming they return the same textual values the old *String methods did. If they return something else, the diff output changes. getFontFace() could also be null for a style without a face, which would now throw. That is probably worth confirming. A test should diff two styles that differ only in alignment, decoration or family, and assert the report text is unchanged.